The repository interfaces in the domain layer return RxJava Single, while the rest of the project is moving to Observable. Every repository contract, cheque book and statement requests included, should expose Observable so that callers can use one stream type.

Right now GPRSRequestRepo declares chequeBookList, chequeBookRequest, recommendationRequest and statementRequest as returning Single, with io.reactivex.Single imported. Its sibling interfaces in the same repository package, such as CreditCardRepo, ConfirmTransactionRepo, AccountNameRepo and ConnectIpsRepo, are getting the same switch to Observable. So the motive is consistency across the domain layer, not a flaw in this interface alone. I could leave Single here and convert at the call sites with toObservable, but that keeps two types in the contracts. It is simpler to change the signatures and the import directly, leaving the method names and Map parameters as they are.

Because these are interfaces, every implementation has to change too, and probably the use cases or presenters that subscribe to them. Those still need a look, especially any Retrofit service that returns Single, and code that uses Single-only operators or SingleObserver. Observable can emit more than once or finish with no value, so callers that assume exactly one result need checking. A test should confirm that each method emits one value and then completes.